The message loader builds its greenDAO filters with explicit `(Object)` casts on every argument to `eq`, for the type strings "serviceOrder", "ownerReservation" and "system" and for `messageFragment.hxId`. The casts are noise, since `eq` accepts an Object anyway. They make the three near-identical queries harder to read and suggest an overload problem that does not exist. I want the same lookups written plainly, returning the same latest message per type for the current user and leaving each category row exactly as it is filled today.

Right now the loader runs three queries on `messageEntityDao`, one for each message type: "serviceOrder", "ownerReservation" and "system". Each query filters on `Type` and on `HxId` matching `messageFragment.hxId` and orders by `Time` descending. When `count()` is above zero, it takes the newest entity with `limit(1).offset(0).unique()` and hands it to that category's updater. Every argument to `Property.eq` is explicitly cast to `(Object)`. The cast does nothing, because a String widens to Object implicitly and the query is built the same way either way. It is only clutter, and a reader may wonder whether an overload is being avoided.

The fix is to drop the casts and change nothing else. I'm not merging the three blocks into a helper that takes a type. That would be a structural change, and the current per-type comments and updater calls read clearly enough. The `count()` guard and the ordering stay as they are, so a type with no stored messages still leaves its row untouched. One edge case is `hxId` being null. Behaviour there is unchanged, because the cast never affected null handling, but it probably deserves a look later.

Other call sites that use the same cast style probably need the same cleanup. A test should confirm that, for a given hxId, each category still gets the most recent message of its type. It should also confirm that types with no messages leave their rows unchanged.